In the store notice list, and in the other paged lists that work the same way, a slow response can arrive after the user has refreshed or loaded another page. That response gets applied anyway, which can clear the list or append rows to the wrong place. A response that no longer matches the current page should be ignored.

Right now getStoreNoticeList reads pageNum inside the requestNet block, both when it builds the storeNoticeList call and after the response comes back. Refresh and loadMore change pageNum, and the error callback decrements it. So a pull-to-refresh while a page-2 request is still in flight means the page-2 rows can get appended to a freshly cleared list. A late page-1 response can also append its rows after the rows the user just loaded. The core problem is that the request and the result-handling read shared mutable state at two different times. I'll capture pageNum into a local page before requestNet runs. I'll send that page, and I'll apply the result only when page still equals pageNum. The clear-on-first-page check then uses page, not the live field.

An alternative is to cancel the earlier job. I don't know whether requestNet hands back anything I can cancel, so comparing the captured page with the live field is simpler. I'm leaving the errorCallback rollback alone.

The same pattern exists in NoticeClaimVM, HytBestVM, HealthVM video and photo, GroupGoodsVM, BillVM (which uses pageNo), and the two case-detail VMs (which use mPageIndex), so they all get the same guard.

A test should start page 2, then refresh, let the page-2 response finish last, and assert that it doesn't touch mList or post dataChanged.